The printer connection's write-section bookkeeping goes by different names in different places. This controller uses stateLock, writeDepth, rollbackSnapshot and stateHolder. Other callers use lock, depth, refCount, snapshot, pendingState, stateBeforeBatch, state and stateRef for what is plainly the same lock, nesting counter, saved state and state flow. The callers therefore do not agree on the connection's shape, and reading them side by side is confusing. Every place that opens or closes a write section on a connection should use one agreed set of names. Behaviour must stay exactly as it is now.

In this controller, each write section follows the same pattern. It takes the connection's monitor and checks whether the nesting counter is zero. If it is, it copies the current PrinterSessionState out of the state holder into a saved slot; either way it then bumps the counter. When the section ends, finishWrite decrements the counter. In the outermost case, finishWrite requires the saved slot to be non-null, throwing IllegalArgumentException with "Required value was null." if it is not. It then clears the slot and compare-and-sets the saved value back into the holder, retrying until the swap succeeds. The pattern appears in the context-building path, in setPaused, and in the two session-guarded methods that return false when hasSession fails.

The trouble is naming, not logic. This file reaches the connection through stateLock, writeDepth, rollbackSnapshot and stateHolder. StateReleaser already uses lock and depth but calls the other two pendingState and stateRef. StateMapper counts with refCount and reads from state. CameraRemover keeps stateBeforeBatch. TaskRunnable2 mixes depth with snapshot and stateHolder. These are all the same four members, so the connection type has to settle on one set of names and every caller has to follow. Lock, depth and savedState already appear in StateReleaser and StateMapper, so I am adopting lock, depth, savedState and stateFlow. The connection class itself probably carries the rename as well, and I still need to check it.

I considered keeping this file's more descriptive names, especially rollbackSnapshot. Going that way would mean touching more call sites and would fight the names that StateReleaser and StateMapper already use. A pure rename also keeps the change mechanical and easy to review. I am not folding the repeated enter/exit blocks into a shared helper here. That would change control flow in several methods and belongs in a separate change.

Nothing about behaviour should move. The outermost test stays depth == 0. Nested sections still leave savedState alone. Only the outermost exit restores and nulls it, and the null check and its message stay identical. DashboardOperationContext is still built from currentState().activePrinterId and profileSelectionGeneration with LANDSCAPE orientation. One leftover needs a look: the comments in this file still talk about stateLock, rollbackSnapshot and stateHolder, so they will read oddly against the new field names. Beyond the files I know of, anything else that touches these connection fields under an old name must be updated too, or it will stop compiling.

The build compiling across all callers is the main check. Beyond that, a test should pin down several things. A single write section restores the captured state and leaves depth at zero with savedState null. A nested section does not overwrite the outer savedState, and the state is restored only once, on the outermost exit. When hasSession fails, the methods return false, or return for setPaused, and still unwind depth and savedState correctly. It is also worth asserting the "Required value was null." failure if savedState is cleared mid-section, so the message survives the rename.